The system text-to-speech speaker has three reliability problems. Once engine initialization fails, it stays broken, and later speak requests cannot recover. Calling stop can leave scheduled callbacks that still fire afterwards. The utterance task map is touched from TTS callback threads without protection. Speech should recover after a failed init, stop should fully stop, and tracking should not race.

In `handleInitializationFailure`, the current code clears `isInitialized` and fails the pending requests, but it keeps the dead `TextToSpeech` instance in `tts`. If the request path only builds a new engine when `tts` is null, which is probably the case, every later call reuses the broken engine. I want to call `shutdown()` on it and set `tts` to null so the next request creates a fresh one. The shutdown also releases the service binding. `stopSpeak` only calls `tts?.stop()`. Anything already posted on `handler`, such as timeouts or delayed completions, still runs after a stop. I'll call `removeCallbacksAndMessages(null)` first, since that clears every message on this private handler without my tracking each runnable.

`utteranceTasks` is a plain mutable map. `UtteranceProgressListener` callbacks arrive on a binder thread, while inserts happen on the caller's thread. Wrapping the map in `Collections.synchronizedMap` makes single get, put and remove calls safe with little code. Any iteration over the map would still need an explicit lock, so I should check for that. Tests should cover three things: a failed init followed by a speak request builds a new engine; after a stop, no posted callback fires; concurrent put and remove calls don't throw.